The save dialog on the frame screen still refers to an interstitial type under an unclear local name, while the activities that load and store the ad are moving to the Google Mobile Ads SDK names. The listener needs to use the SDK's interstitial type so the save path builds and the ad still shows.

When the user saves, FrameSaveClickListener starts SavedImageActivity. It then reads frameActivity.interstitialAd into a local, calls show(frameScreenActivity) if the value is non-null, and then the activity finishes. The field's type on FrameScreenActivity is being renamed from AdController to com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, this listener's import and local declaration no longer match, and the file stops compiling. The same fix is needed in LoveDetailClickListener, SplashActivity and LoveDetailActivity, which read or hold an interstitialAd field of the same type.

I only swap the import and the local's declared type. The null check and the show(Activity) call stay as they are, so the order stays the same: the ad shows after the next screen starts and before finish. A null ad still skips straight through. I leave the local name adController alone to keep the change small. A test should check two things: with a null interstitialAd, saving still starts SavedImageActivity, and with a loaded ad, show is called once.